The plugin bridge classes that forward engine calls to the native SDK are full of needless local variables. Almost every getter in the Configuration bridge declares a `resJsonParamString` as null at the top of the method, assigns it once at the end, and then returns it. Other bridge classes do the same, and some use throwaway `res` strings. This noise makes the many near-identical methods harder to read and review. Please tidy these methods so each returns its value directly. Nothing the engine receives may change: the same JSON strings and the same empty-string returns.

Each getter in this Configuration bridge class follows one template. It declares `String resJsonParamString = null`, builds `resJsonParam` through `HivePlugin.createResponse(null, jsonParam)`, fills one key inside a try block whose catch swallows the exception, assigns `resJsonParam.toString()` to the local, and returns the local. `setGameLanguage` builds a fresh `JSONObject` instead, but it ends the same way. The method that writes "setIsRemoteLogging" declares the string at the point of assignment, but it still goes through a local before returning. The local does nothing. Its null initial value is never read, because the assignment comes after the try/catch on every path.

Nothing is broken here. The need is readability. There are about two dozen nearly identical methods, and the three lines of ceremony per method hide the one line that differs, the key being put. Returning `resJsonParam.toString()` directly removes the dead declaration and the extra assignment.

I keep the existing shape: the try/catch, the placement of the return after it, and the use of `createResponse` versus a fresh object. I could go further and fold the shared template into a helper taking the key and a value supplier, or have the catch blocks log. That would change structure and possibly behaviour, since some getters add extra keys or nested objects, such as the permissions map and tracker list. It is a separate decision. Here I only drop the redundant variable so the change stays mechanical and easy to verify. Comments such as the one in `getZone` about `name()`, and the one in `setGameLanguage` about building the object fresh, stay as they are.

Edge cases are minimal. `toString()` is called on the same object at the same point as before, after the try/catch, so an exception caught inside still yields whatever was put before it. Since the declaration sat outside the try block, removing it cannot change scoping or definite-assignment rules. Methods that build their response differently keep doing so.

The same pattern exists in the sibling bridges, so I apply it there too. Auth, Logger and SocialFacebook get direct returns of `resJsonParam.toString()`, and the `final` local in SocialFacebook goes as well. The asynchronous methods in AuthV4 currently do `String res = ""; return res;` and now return `""` directly. The comment that the real result arrives through `callEngine` stays. While in those files I also fix two oddly cased or misspelled locals: `Text` in PlatformHelper becomes `text`, and `jsonAappInvitationData` in Promotion becomes `jsonAppInvitationData`. Other bridge classes probably carry the same idiom and still need a look.

A test should fix the exact return strings, not the implementation. For a few representative getters such as `getAppId`, `getZone`, `getPermissions` and `getTrackers`, it should check that the returned JSON contains the same keys and values as the response built by `createResponse` plus the getter key. It should check that `setGameLanguage` returns only the "setGameLanguage" key, and that the asynchronous AuthV4 entry points return the empty string. A case where the underlying SDK call throws is worth adding, to confirm the method still returns the partially built JSON rather than null.